Fragments that list notification app rules have no common way to build a row for a single rule, so each screen would have to do its own inflation, icon loading and labelling. Wanted is one shared way to produce a rule's row showing the app icon, greyed when the rule is disabled, and a title. The title is the rule's own name, or the app's label when the name is empty. This keeps the lists consistent.

ListUtils2 already holds the rule-list helpers. It has markDisabled and markEnabled, which tint an ImageView through a ColorMatrix filter, and the helper that starts the rule editor with the rule put into UserPreferences as a transient object. There is nothing that turns a NotificationRule into a list row. So I am adding createView(Fragment, NotificationRule). I take the Context from the fragment rather than asking the caller for one, because getContext() can return null once the fragment is detached. In that case, or when the rule is null, I return null instead of throwing, and callers need to handle that. The row comes from R.layout.list_row_layout. The icon is loaded with CommonHelper.loadAppIcon and then greyed or restored through the existing mark helpers, so it matches the other rule lists.

For the title, an empty getRuleName() falls back to CommonHelper.getAppLabel, and the package name is the default if no label is found. I assume getRuleName() never returns null; that still needs a check. The appDetails view is hidden only when the layout has it. New imports are View, TextView, Fragment and R. A test should cover: null context gives null; a disabled rule gets the grey filter; an empty name shows the app label; a set name is shown unchanged.